The rocker view's code is hard to follow because several names say the wrong thing. In the angle calculation, the field called "start" holds the touch offset and the field called "end" holds the reference axis. The constructor passes a bare 1 to Paint where a named flag belongs, and its style parameter isn't named like a standard Android view constructor's. In the size handling, a value called a stroke is really an inset. I'd like the names to match what each value holds, with behaviour exactly as it is now, so later fixes to the touch and drawing math are less error-prone.

Right now `angleAt` builds a reference point 100 pixels to the right of `center` and a point for the touch. It takes the dot product of their offsets from the centre to get an unsigned angle through `acos`, then uses a 2D cross product to pick the sign. The temporary points are named `startPoint` and `endPoint`. The reused fields are `startVector` and `endVector`. But `startVector` is loaded with the touch offset and `endVector` with the axis offset, while `startPoint` is the axis and `endPoint` is the touch. The naming is crossed within one short method. That is exactly what makes the sign test `startVector.x * endVector.y - startVector.y * endVector.x < 0` hard to check by eye.

I'll name everything by role: `axisPoint` and `touchPoint` for the locals, and `touchVector` and `axisVector` for the fields. I'm not reordering the cross product operands or touching the comparison. The expression keeps the same operands in the same positions, so the sign convention is preserved. It also keeps the early return of -180 when the touch sits exactly on the centre and `magnitude` is zero. I could drop the reused fields and compute the cross product from `dx1`, `dy1`, `dx2` and `dy2`, which already hold the same numbers. That would change the code's shape rather than just clarify it, so I'm keeping this to renames. I still need to check the rest of the class for any other uses of the two fields so none is left on an old name.

In the constructor, `new Paint(1)` means anti-aliasing but says nothing to a reader. `Paint.ANTI_ALIAS_FLAG` is the same value, so both `paint` and `arcPaint` come out the same. I'll rename the third constructor parameter from `style` to `defStyleAttr`, the conventional name, so it isn't mistaken for a resource style. I'll also pass the current theme from `ThemeManager` straight into `applyTheme` instead of through a local that's used once. None of this changes what gets constructed.

In the size-change handling, `arcPaint` gets a stroke width equal to the band between `innerRadius` and `ringRadius`. Half that band is then added on each side when `arcRect` is set, so the centred stroke exactly covers the band. That half-band is an inset, and calling it `arcStroke` invites confusion with the real stroke width set a line earlier. I'll call it `arcInset`. The rectangle arithmetic stays character-for-character the same apart from the name.

This is purely naming, so the risk is a missed reference that won't compile, or a swap that quietly flips operands. I'll re-read the cross product and the `arcRect.set` call after renaming to confirm the operand order matches what's there now.

A test should pin down `angleAt` for a touch to the right of centre (0), above and below centre (opposite signs, with below negative since screen y grows downward), to the left, and exactly at centre (-180). These values should be the same before and after. A layout check could also confirm that `arcRect` and the arc stroke width for a given size and padding are unchanged.